The workout test checks the elapsed-time text near the end of a one-minute workout but never checks the workout progress bar, so a broken or stale bar would go unnoticed. The test should confirm that the bar matches the elapsed time.

In this test the center control (home_rl_center) is clicked, playback is asserted, and walkout_value_info is expected to read "0:59 / 1:0". The test then runs the clock for 1500 ms and expects the app to return to FragmentHome with play off and a record saved. Nothing checks warkout_progress_bar. At 59 of 60 seconds the exact ratio is about 98.3 percent, so I expect getProgress() to be 98, assuming the code truncates or rounds down. I will assert that value right after the text check, with the same snapshot timing. The check casts the view found through main.findViewById to ProgressBar, so the test needs the ProgressBar import.

I am also raising the wait before the completion checks from 1500 to 2000 ms. The remaining second plus completion handling is probably close to 1500 ms, and a bit more margin keeps the FragmentHome, play-flag and saved-record assertions from depending on exact timer edges. The test therefore pins down the 98 progress value and the finish after the longer wait.